The favorites screen fragment is hard to read and maintain. Its view-model holder, its argument null checks and its property bookkeeping all go through helpers with short, unclear names. The view cache is an untyped map that needs a cast on every read, and its clear method is named after a lookup call rather than after what it clears. I want the same behaviour written against the standard Kotlin runtime types, with typed collections and plain names. The favorites code would then read like ordinary code, and whoever touches it next can follow it without tracing opaque calls.

Right now `FavoriteFragment` keeps its view model in a field of type `e.c_2`, built by handing a `FavoriteViewModelInitializer` to `e.d_2.a`. `getViewModel` reads that field and also fetches `$$delegatedProperties[0]` into a local, which it never uses, before casting the value to `FavoriteViewModel`. Every lifecycle and menu override except `onDestroyView` starts with `e.c.b.i.b(x, "name")`, which from its use appears to be a parameter null check. The view cache is a raw `HashMap`, so `findCachedView` casts each value it reads to `View`. A static block builds the property descriptor from `e.c.b.l` and `e.c.b.n.a` into an array of `e.e.g_2`. None of these names says what it does.

The need is readability rather than a behaviour fix. The same unclear helpers run through the adapter, the view holder, `QrReaderViewModel` and the initializer, so I want to move the favorites code, and its neighbours, onto the named Kotlin runtime API. That means `Lazy` with `LazyKt.lazy` for the holder, `Intrinsics.checkParameterIsNotNull` for the argument checks, and `PropertyReference1Impl`, `Reflection` and `KProperty` for the descriptor. I am choosing these over hand-written replacements such as `Objects.requireNonNull` or bare `if` checks because the Kotlin calls are meant to keep the existing checks and their messages as they are. With a different null check, the exception raised for a null argument could change. For the same reason I keep the static descriptor block, only renaming the array to `delegatedProperties`. It is no longer read in `getViewModel`, but dropping it would remove the `Reflection.property1` call made when the class is initialized.

The holder becomes a `Lazy<ViewModel>` named `viewModel`, so `getViewModel` shrinks to a single cast of `getValue()`. That only works if `FavoriteViewModelInitializer` really is a `Function0<ViewModel>`. So the initializer has to change alongside the fragment: it should extend `Lambda<ViewModel>`, expose `invoke()` instead of `b()`, and type `parametersDefinition` as `Function0<DefinitionParameters>`. Its logic stays the same. When `parameters` is null it passes `parametersDefinition` through, and otherwise it wraps `parameters` in a supplier. The fragment still passes null for all three.

For the cache I type the map as `HashMap<Integer, View>`, which removes the cast. The `int` id is boxed on both put and get, so lookups match as before. The quirk noted in the comment stays: a missing entry and a cached null look the same, so an id that was not found is searched again on each call. I rename `clearFindViewByIdCache` to `clearViewCache` and update `onDestroyView`, which calls it. The method is public, so any other callers still need a look before I rename it.

The other files need matching work. In `FavoriteAdapter`, the empty default list becomes `CollectionsKt.emptyList()` and the argument checks switch over. In `FavoriteViewHolder`, the expression checks on the looked-up text views move to `checkExpressionValueIsNotNull`. `QrReaderViewModel` takes both kinds of check, and the casts in `ClearAllAction` and `RemoveItemAction` go away because `getFavorites()` is already typed. The Kotlin standard library must be on the compile classpath. It probably already is, since the view model comes from Koin's Kotlin extensions.

Tests should pin down a few things:
- Passing null for `inflater`, `menu`, `view` or `item` still fails, and the message names that argument.
- `getViewModel` returns the same instance on repeated calls.
- `findCachedView` returns a cached view until `onDestroyView` runs, and looks the view up again afterwards.
- Choosing delete-all still opens the confirmation dialog.